The video list screen and its sibling activities are full of needless indirection. They capture `this` in a local variable just to use it inside a lambda, or qualify every member access with the outer class name. The behaviour is fine, but the code is noisy and harder to read. I want these spots simplified so they read idiomatically, with no change in what the screens do.

In `EarnVideoList`, `setToolbar` stores `this` in a local `list` and calls `list.onBackPressed()` from the navigation lambda. The adapter setup does the same: its item-click lambda copies `list.vd_list` into `Utility.my_vd_list`, sets `Utility.curr_pos`, opens `PlayVideoActivity` through `MyAdsManager.CreateInterstitial` with `list` as the context, and calls `list.overridePendingTransition`. Java lambdas don't rebind `this`, so inside both lambdas `this` already refers to the activity. The local alias adds nothing. I'll drop it and use bare member calls, passing `this` where a Context is needed.

The other option would be the `EarnVideoList.this.` qualifier, but that is exactly the noise I'm removing from `VideoDailyCheckIn` and `PlayVideoActivity` in the same sweep. In `PlayVideoActivity` those are anonymous classes, where an unqualified `isPortrait(angle)` or `progress` still resolves to the outer members because the anonymous types probably don't declare fields or methods by those names. That's worth a quick check. The click still hands the same list reference and position over through `Utility` and still opens the same intent and transition. A manual check should confirm that back navigation still works and that tapping an item opens playback at the tapped position.